The card-binding screen still sends its requests, the bind-card submission and the city-list lookup, over plain HTTP. This happens while the rest of the app is moving to HTTPS. Bank card details and phone numbers should not travel unencrypted, so both calls need to go over HTTPS like the other screens.

In UserHftxCardBindActivity, two requests build their URLs as hardcoded "http://" strings. One is the bind-card POST, which carries OpenAreaId, BankMp (the phone number) and isQuickIn. The other is the getcitylist POST keyed by prov_id. The rest of the app is being switched to "https://" endpoints in the same sweep, covering registration, SMS codes, withdrawal, uploads and so on. This screen is one of the places still using the old scheme. I'll change only the scheme on both URLs. Host, path, form fields and headers such as "Connection: close" stay exactly as they are. That keeps the change as narrow as its siblings. Moving every URL into a shared base constant would be cleaner, but it is a larger refactor, so I'm leaving it for later.

Tests that route traffic through a proxy probably need to follow the scheme, because the proxy properties they set switch from http to https. The server also has to accept both endpoints over TLS, which still needs a check. A test should assert that the bind and city-list requests go to https URLs with unchanged form bodies.